Several request-handling methods use confusing local names, such as a numbered `call2` where no other call exists, a numbered `forceLoading2` parameter, and a non-ASCII variable name for the bind request. These should read plainly so the request code is easier to follow and maintain, with no change in behaviour.

In `sendReply`, the observable from `service.sendReply(replyToId, content)` is stored in `call2`. It is then handed to `swipeBackHelper.bindRequest` with `LoadingState.NORMAL`. There is no other call in the method, so the "2" suggests a first call that is not there. The fix is a pure rename to `call`. Nothing else in the method refers to the old name, and `NORMAL` stays as the loading state. The same kind of cleanup is going into other screens: the bind-account request gets an ASCII name, and the `forceLoading2` parameter loses its suffix, along with its doc comment.

This is only a rename. It is not a refactor into a shared helper, which keeps the risk near zero and leaves the reply flow as it is. The one thing to check is that no other local in `sendReply` is already named `call`, so the new name does not clash. No new test is needed. The existing reply behaviour should still compile and work the same way.